The add-friend invite request has a field named friendImId that does not say whose IM id it holds. It also cannot carry where the friend request came from, such as a group. The invite should name the invited user clearly and report the source of the add.

Right now AddFriendInviteReq holds friendImId, imGroupId, groupName and remark, each with a getter and setter. "friendImId" is ambiguous in an invite, where the other side is not a friend yet. It is the person being invited, so I'm renaming the field and its accessors to beInviteImId. That name is awkward English, but it probably matches what the backend expects, and this bean is serialized as the request body, so the field name is what goes on the wire. I'll need to check that before settling on it.

I'm also adding addFriendSource, typed as the shared FriendSourceEnum from the common enums rather than a raw string or int, so callers pick from a known set. How the enum serializes depends on the project's JSON setup, and that still needs a look. Every caller of setFriendImId/getFriendImId must move to the new accessors, and each place that builds this request should set the source. A test should serialize the request and check the key names and the enum value.